The connection heartbeat never detects a dead socket. Each "1" ping restarts the 30-second watchdog, so while pings keep going out more often than every 30 seconds, an unanswered connection is never dropped and rebuilt. The timeout should count from the first ping that has gone unanswered, and a server echo should clear it. When the socket is closed before a reconnect, the old client object should also stop being held. Separately, queuing a pending message again under an id that is already pending leaves the earlier send timeout running, so a false timeout fires later. Only the newest timeout for an id should remain.

Today the timer task sends "1" and calls `loginTimeout.start()` on every tick. The comment above it admits that this measures from the latest ping, not the first. The watchdog is cancelled only when the server echoes "1". If pings keep coming before the 30 s limit runs out, `onFinish` never runs and the dead connection is never rebuilt. I want the watchdog to start only when it is not already running. I'll track that with a boolean that is set when the timer starts and cleared in two places: when the echo arrives, next to `loginTimeout.cancel()`, and at the top of `onFinish`, before `disconnect(false)` and `connect()`. Clearing it in `onFinish` lets the new connection's first ping arm the watchdog again. The timer task probably runs on a different thread from the message callback, so I'll make the flag volatile. I don't want to simply stop pinging while an echo is outstanding, because pings should keep flowing as they do now.

In the reconnect branch, the code closes `webSocketClient` and then reconnects. I'll set the field to null after the close, so the closed client is no longer referenced. Whether connect then always builds a fresh client still needs a look.

`addPendingMessage` currently overwrites the map entry, and the old `SendTimeoutTimer` keeps running until its own `onFinish`. `HashMap.put` returns the previous value, so I can cancel that timer directly. Nothing else needs to change for that fix.

Tests should cover four things. With pings going out and no echo, a reconnect happens 30 s after the first unanswered ping. An echo resets the watchdog, so the next ping starts a new 30 s window. After a timeout-driven reconnect, the watchdog can arm again. Adding the same message id twice leads to only one timeout callback.